The supplier landing screen still refers to cars with the old nested pick-car model type and loads its banner image through an unclear helper call (bz.d_2). Meanwhile the car list callback now returns a different car element type. The screen should hold cars of that element type and load its banner through the project's standard image loader. That keeps it compiling and consistent with the rest of the car-picking code.

MainActivity keeps a `cars` list typed as JsonPickCarListModel.PickCarModel, which CarListCallback fills and CarListAdapter reads. Those collaborators now treat the list returned by `response.getList()` as CarTypeSubModel, so the field type here has to follow. Otherwise the `addAll` in CarListCallback and the `get(position)` in the adapter will not type-check. I swap the import to CarTypeSubModel and change the field's generic type. Nothing else in this class reads car fields directly, so the change stays local. CarTypeSubModel presumably needs the getters the adapters call: getPicture, getName and getDealerPrice. I should confirm that.

The banner currently loads via `bz.d_2.a().a(url, options, listener)`, an unclear call. Other files already use Universal Image Loader's ImageLoader.getInstance(), so I use `loadImage` with the same URL, DisplayOptionsFactory options and AdImageLoadListener, and import ImageLoader. The click listener is still only attached when the link is non-empty. A test should check that the car strip fills from a pick-car response and that the banner load hands the bitmap to AdImageLoadListener.